The order widget on the home screen still sends its Easy Order and Order Status Card analytics events through the old analytics helper, which is imported from a loose `helpers` package outside the app's own namespace. Other screens are moving to the app's shared tracker under `com.Bralenor.utils`, and this widget should follow so that all events go through one consistent path. The events the widget fires must not change in any way. That covers the impression, reorder, track order and view all orders events, with the same names, categories, actions, labels and screen names as today.

Today `OrderWidget` imports `AnalyticsHelper` from the `helpers` package and calls `AnalyticsHelper.trackEvent` in four places. The first is the impression when the reorder/track result comes back non-empty. Per the existing comment, that impression fires before the type is checked, even if the card is later removed. The other three are click handlers: the Easy Order "Reorder" click, the Order Status Card "Track Order" click and the Easy Order "View All Orders" click. Each call passes the activity, an event name, category, action, a label, the screen name "Home Screen" and `MyApplication.getInstance().previousScreenName`. Each is paired with a `JFlEvents` builder call, and most with an `EventBuilder` "Widget Clicked" call.

The need is consistency. Other activities are being moved onto `com.Bralenor.utils.AnalyticsTracker`. `TrackOtherOrderActivity` swaps `cc.AnalyticsHelper` for it and calls `AnalyticsTracker.trackEvent` with the same seven-argument shape. That is good evidence that `trackEvent` on the tracker takes the same parameters. The swap here should therefore be a straight rename at each call site plus the import change, with no reshaping of arguments.

I considered leaving `helpers.AnalyticsHelper` in place and only adding the new import, the way `PickUpLocationListActivity` seems to keep both for now. That would leave two analytics entry points in one class for no benefit. Since every use in this file moves over, I'm dropping the old import entirely. I'm also not touching the `JFlEvents` or `EventBuilder` calls. They are separate sinks, and changing them is outside this task. The order of calls inside each try block stays as it is. So the impression still fires before the type check, and the behaviour the comment describes is preserved rather than fixed here.

I should check a few edge cases. The "Track Order" label is `response.tracker.stage`, a string such as "2", and that passes through unchanged. The labels taken from `tvItems.getText().toString()` are also unchanged. All the calls remain inside their existing try/catch blocks, so any exception the new tracker throws is caught and printed just as before. I still need to check that `AnalyticsTracker.trackEvent` doesn't quietly rename or drop the previous-screen argument. Its use in `TrackOtherOrderActivity` passes `currentScreen` in that slot while this widget passes `previousScreenName`. That is fine as long as the signature just takes a string there.

Beyond this file, other screens are migrating in the same sweep. Back-press tracking there moves to `trackBackClick`, and `sendEvent` moves to the tracker in the pickup list. Nothing in this widget uses those, so only `trackEvent` matters here. After the change I should search the project for remaining references to `helpers.AnalyticsHelper`. If this widget was one of the last users, the old helper might become removable, but that's a separate decision.

A test should pin down that each of the four widget paths calls the tracker exactly once with the same event name, category, action, label, "Home Screen" and previous screen name as before. The test should cover the impression on a non-empty response whatever the type, the reorder click, the track order click with the stage label, and the view all orders click. It should also check that the `JFlEvents` events still fire alongside.